BusyVideoActivity inflates a layout named activity_busy_video. Across the app, activity layouts are being moved to one naming scheme, and this one is renamed to activity_video_busy. The activity must point at the new name so it still inflates its screen and binds its views.

In onCreate, BusyVideoActivity_ calls setContentView with R.layout.activity_busy_video after super.onCreate and after restoring the previous notifier. Inflating that layout triggers onViewChanged, which binds the fields. tv_name is looked up with io.rong.callkit.R.id.tv_name, while tv_female_cost and mAspectLayout use the app's own R.id. This layout keeps its activity_ prefix with a reordered noun, so the activity should inflate R.layout.activity_video_busy instead. The comment in onViewChanged names the layout file and needs the same update so it does not go stale.

This is a one-line reference change. The important condition is that the renamed layout keeps the same view ids, especially one that resolves to io.rong.callkit's tv_name id, or tv_name stays null. The other generated activities have their setContentView calls repointed to the renamed layouts at the same time. I still need to check that nothing else refers to activity_busy_video. A test should start the activity and assert that tv_name, tv_female_cost and mAspectLayout are non-null.